The Room-generated database code calls helpers through unclear short names such as f.t.t.b.a, f.t.t.b.c and f.s.a.v. That makes it hard to read, review and keep in step with the Room library. The calls should go to Room's own named utility APIs instead, with the same behaviour.

In MyDatabase_Impl, the open helper's onPostMigrate passes the migrated database to f.t.t.b.a(db). Going by what Room normally does at this point, it probably drops the FTS sync triggers. The name says nothing, and it ties the file to a helper class whose meaning is unclear. The fix is to call DBUtil.dropFtsSyncTriggers(db) and import androidx.room.util.DBUtil, alongside the TableInfo import already there. I am not rewriting that logic inline, because Room ships it and the rest of the generated code should rely on the library as well.

The same cleanup runs through the DAO implementation. There, f.t.t.b.c becomes DBUtil.query and f.s.a.v becomes CursorUtil.getColumnIndexOrThrow, with the same arguments. Other generated files probably need the same pass, and afterwards I should grep for leftover f.t.t or f.s calls. A migration test should confirm that onPostMigrate still completes, and I need to check whether the database has any FTS tables whose triggers this step has to handle.